The dialog click listener used by the chat translator screen carries meaningless identifiers. The constructor's mode argument is called `i`, the clicked-button argument of `onClick` is also `i`, and the local holding the bottom banner container is a generic `view` while the top one is already `topView`. Anyone reading the code has to work out which `i` is which and which banner `view` refers to. The names should say what each value is, and behaviour must stay exactly the same.

Right now `ChatDialogClickListener` takes a `ChatTranslator` and an int `i` that it stores in `mode`. Its `onClick(DialogInterface, int i)` ignores the second argument and switches on `mode`. The comment says mode 0 clears the chat first. Both branches then read `chatTranslator.adContainerView` into a local named `view`, throw `UninitializedPropertyAccessException` if it is null, set it VISIBLE, and do the same for `adTopViewContainer` through a local already called `topView`. Nothing is broken. The trouble is that two different `i`s, and a `view` sitting next to `topView`, make the code harder to follow than it needs to be.

I am renaming and nothing more. The constructor parameter becomes `mode` to match the field. The `onClick` parameter becomes `which`, the name Android's `DialogInterface.OnClickListener` uses for the button index. The bottom banner local becomes `bottomView` in both branches so it pairs with `topView`. I keep the exception strings "adContainerView" and "adTopViewContainer" as they are, because they name the lateinit properties and are not locals. I also leave the control flow, the ordering comments and the `throw null` lines alone. Restructuring the duplicated branches would be tempting, but that belongs in a separate change and would risk changing behaviour.

The sibling listeners follow the same pattern: `DialogButtonListener`, `DialogClickHandler`, `MainActivityChoiceListener` and `RatingDialogClickListener`. I am renaming their parameters and locals in the same pass so the naming stays consistent. Since these are local and parameter renames only, the existing tests should pass unchanged. The points worth pinning down are that mode 0 still clears before restoring both banners, and that a missing container still throws with the same property name and leaves the dialog uncancelled.